In the daily-manage add screen, deleting a picture or video that is still uploading, or one after a failed upload, can remove the wrong attachment or crash. Today the delete handlers only check that something has finished uploading, not that the tapped item has. A failed upload also leaves its thumbnail on screen, so later items no longer line up with their server files. Deleting should always affect the item the user tapped, and a failed upload should drop out of the shown list.

Right now there are two lists per media type. `uploadImgList` (and `uploadVideoList`) gets an entry as soon as the user picks a file, and that list drives the thumbnails. `imgList` and `videoList` only get an entry when the upload response comes back. `onDeletePicture` and `onDeleteVideo` take the tapped position from the shown list and use it to index `imgList`/`videoList`. The only guard is `size() > 0`. So if one picture has finished uploading and the user taps a second one that is still pending, `imgList.get(position)` goes past the end. On top of that, a failed upload never reaches `imgList`, but its thumbnail stays, and after that every index is off by one.

I'll fix this in two places. In the delete handlers the guard becomes `position < imgList.size()` (and `< videoList.size()` for video), so tapping a pending item does nothing and can't reach the wrong index. In `onErrorResponse` I check `message.arg1` for `rcgk_upload_file` or `rcgk_upload_video`. I trim the shown list from the end until its size matches the confirmed list, then refresh the layout. Trimming from the end assumes uploads complete in order. That is probably true but I still need to confirm it. I prefer this over mapping indices between the two lists because it keeps position i equal to server path i. A test should cover three things: deleting a pending item does nothing, a failed upload removes its thumbnail, and deleting after a failure removes the right server file.